The view models and the property store behind them call the same operations by different names. Depending on the class they are observeChanges, observeProperties or load; get; asObservable; edit; and activate/start/dispose versus deactivate/stop. The lifecycle names do not say that the calls are reference-counted and must be balanced. The vocabulary should be made consistent across models and the store, so that the code is easier to follow and the retain/release pairing is plain to see.

LogoViewModel forwards to its store under the old names. It uses observeChanges, get, asObservable and edit, and its lifecycle methods activate/deactivate call store.activate/deactivate. Other models already call propertyStore.observeChildren, observeValue, retain and release while exposing names like dispose, start or stop. Some of them even pair a method called dispose with a call to retain, which misleads readers. I'm renaming LogoViewModel's overrides to observeChildren, retain and release, and routing its calls through the store's getValue, observe and getOrCreateChildScope. I'm choosing the store's vocabulary over the models' scattered names because the store's names describe a balanced reference count. Also, several models already delegate to them.

The renames only compile if the shared model interfaces are renamed too, along with every implementer: ActionItem, IconTitleItem, ImageItem, TextField, ToggleModel, CardViewModel, DialogViewModel2, ValueRowView, LabelPairView and EmptyModel. EmptyModel probably needs a no-op cancel as well, if the interface requires one. I still need to check that the store actually offers getValue, observe and getOrCreateChildScope with the same behaviour as the old calls. A test should check that retain and release reach the store in balanced pairs, and that getModel returns the same child scope on repeated calls.